When an image is already in the on-disk cache, it is decoded through a separate path. A failed read there is never logged or counted as a failure. Disk hits should go through the same decoding and error handling as network fetches, so failures show up in logs and metrics.

Today, on an in-memory cache miss, the loader checks for the file in `cacheDirectory(context)`. If the file exists, it returns `BitmapFactory.decodeFile` directly. Only the network branch is wrapped in the try that calls `metrics.recordFailure()` and `Logger3.warn`, and only that branch ends in `decodeByteArray`. So a disk hit has its own decoding route and skips the failure handling entirely. I want the disk read to produce bytes the same way `fetch(uri)` does. To do that I read the file with `Files.readAllBytes` inside the existing try, which sends an `IOException` to the same log-and-count path. Every branch then falls through to the single `decodeByteArray` call.

Since `Files` is a java.nio API, I need to check that the project's minimum platform level supports it. `cache.store` moves into the fetch branch, so only network results are stored. Disk reads are still not put into the memory cache, as before. Tests should cover three cases. A readable disk file decodes with no fetch and no store. An unreadable disk file returns null and records exactly one failure without fetching. A missing file fetches, stores and decodes.